The main screen's fragment no longer builds against the current project. It pulls resources from a third-party library's R class instead of the app's own. It also points at a cover view, a tab layout file and an NSFW-screen constructor under names that no longer exist, and it sets the tab click listener through a call the custom tab layout does not offer. Until these references match what the project actually provides, the app does not compile. The tabs, the cover toggle and the NSFW overlay should keep working exactly as they do now.

Right now the fragment imports com.appsflyer.R. So every R.drawable.ic_tab_*, R.id.container and R.layout reference resolves against that library rather than the app's own resources. That is simply the wrong package, and switching the import to mivatia.ai.R is the fix. The rest of the file's resource references then have to match names the app really defines. The custom tab view is inflated from item_home_tab_w, and I need to point it at layout_home_tab. The cover that showCover and hideCover toggle through ViewUtils.setHidden is bound as coverView, but FragmentMainBinding exposes it as contentLayout. The show and hide semantics stay the same; only the binding field name changes.

The tab click hook is the other compile problem. CustomTabLayout declares clickTabListener as a Kotlin var whose lambda takes a nullable TabItem and returns Boolean. From Kotlin that has to be assigned with property syntax; calling setClickTabListener(...) is not the idiom. I'll assign CreateCharacterClickHandler(this) directly. I still need to check that the handler's invoke signature accepts the nullable tab, since the listener type now is (TabItem?) -> Boolean. Likewise, NSFWFragment.Companion.create does not resolve, and the creation path now goes through NSFWFragmentFactory.create. The arguments stay the same, NSFWFragment.From.CHAT and true, and it is still added into R.id.container in a child-fragment transaction after hideKeyboard.

I'm also turning tabs from listOf into mutableListOf. That is probably because tabLayoutMediatorAttach, or something else that receives the list, expects a MutableList, and I should confirm that before relying on it. The list contents and order must not change. The comment above it says goHome, goHistory, goAccount, the page-view events and the per-index Lottie paths all rely on fixed positions. Also, list[index] in the tab configuration still throws if the pager reports more pages than there are tabs, so mutability must not become a reason to resize the list.

Several sibling classes need the same kind of realignment with their bindings and APIs: the promote views, the chat report action, the login result handler and the avatar confirm fragment. These are separate edits. For verification, the key check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Logged-in users still land on tab 0 and others on tab 3 without animation. Tapping the create tab still goes through the click handler, falling back to normal selection when the handler returns false. showCover and hideCover toggle the expected view. The NSFW overlay opens with the CHAT origin.